When a downloaded APK finishes, the receiver is meant to open the package installer. If no activity is in the foreground, the context it uses is the application context, and launching the installer fails. The installer should open reliably whether or not an activity is current.

Right now the receiver builds an ACTION_VIEW intent with the package-archive MIME type. It sets its flags to only FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the URI from FileUtils. It then calls startActivity on whatever AppContextHolder.get() returns. When that is an Activity, this works. When it is the application context, which probably happens when no activity is current, Android requires FLAG_ACTIVITY_NEW_TASK for starting an activity from a non-activity context. Without that flag the launch throws.

I'll OR FLAG_ACTIVITY_NEW_TASK into the flags and keep the read grant. Assigning a new flags value instead would drop the URI permission. I could try to get hold of an activity, but the receiver has no reliable one, and the flag is harmless when the context already is an activity. Nothing else needs to change. A test should check that the launched intent carries both flags and that it starts with only the application context available.